The password-reset screen keeps the branch an SMS code was requested for in a field called mBranchCode1. The name says nothing, sits next to mBranchCode, and invites mix-ups. Give it a name that says what it holds, matching the login and register screens, with no change in behaviour.

In ForgetActivity, mBranchCode holds the branch currently picked in the selector. mBranchCode1 is filled from it in the doOnSubscribe block when the verification-code request goes out. The reset handler refuses to continue with "当前机构与获取验证码机构不一致" if the two differ. The doc comment explains the field, but the bare "1" suffix reads like a copy or a typo of mBranchCode. That makes the equals check easy to misread or to write the wrong way round. LoginActivity and RegisterActivity use the same pattern with the same name, so I rename the field everywhere to mSmsBranchCode, which says where the value comes from.

This is a pure rename, so logic and default stay as they are. The field still starts as "", so a reset attempted before any code request still fails the check against a chosen branch. I check each activity for every reference. No new test is needed. The existing behaviour to keep is that a branch change after sending the code blocks the reset.